The IYS link and permission link actions crash with an exception whenever the loaded agreements list has no matching entry: no agreement with id 2 for IYS, or only id-2 agreements for permission. They should fall back to the default app link, as they already do when agreements are null.

Right now fetchIysLink and fetchPermissionLink call first with a predicate on agreements. The safe call and the elvis fallback only help when agreements itself is null. If the list is loaded but holds no agreement with id 2, or holds nothing but id-2 entries, first throws NoSuchElementException. The link event then never fires and the app goes down. The existing comment on fetchIysLink even admits this gap. An empty list hits the same throw in both methods.

The smallest fix is firstOrNull. A missing match then turns into null and flows into the elvis fallback the code already has, so null and no-match both land on one default link. I could wrap the calls in try/catch instead, but that is noisier and hides intent. The fallback URL stays the same. Tests should cover a null list, an empty list, a list without id 2, and a list of only id-2 agreements, and each should emit the fallback through iysLinkEvent and permissionLinkEvent.